After a successful login in HelloRequestCallback, chat sign-in still goes through ChatLoginManager's older secondary entry point, login2. Both login success paths should use the manager's standard login so that chat sign-in behaves the same everywhere and the older path can be dropped.

Both success branches of HelloRequestCallback follow the same sequence. They persist the local state (ui.persistent() in one, infoCenter.persistent() in the other), fetch the ChatLoginManager singleton, call login2(), and then call activity.postRequest(access_token, uid). That last call takes the token and uid directly, since the stored user may be null. The second branch then uploads the push registration id. The only thing I want to change is which manager method gets called. Both branches should use login(), and login2 should no longer be used here.

I'm switching the call sites rather than keeping login2 as an alias. An alias would leave two names for the same operation. The order stays as it is: persist first, then log in to chat, then postRequest. That matters if login() reads persisted data. I still need to check that login() takes no arguments and does what login2 did. I also need to search for any other callers of login2 before removing it. A test should confirm that each success branch calls login() exactly once, before postRequest.